The scene device features screen has two problems. When a list dialog is already showing, opening a property's range dialog can crash with a class cast error. If none is showing, an open range dialog is never found again, so a second one gets created. The title bar's back arrow also needs to close the screen again, like it does on the other scene screens.

In getPropertyRangeInfoDialog I look up an existing DevicePropertyRangeDialog with findFragmentByTag(TAG). The range dialog is added under TAG + "range", though. So the lookup can only ever return the list dialog registered under plain TAG, and casting that to DevicePropertyRangeDialog throws. When nothing is under TAG, the result is null, so a new range dialog is built every time even if one is already up. The fix is to look up the same tag the dialog is added with. Renaming the add site to plain TAG would make it collide with the list dialog, so that is the wrong direction. The null branch still builds a fresh dialog with the callback, and a found one is reused.

The back handler is bound with @OnClick(R.id.left_back). SceneAutoEditActivity now binds its back to R.id.title_back, so the shared title bar probably uses that id. I rebind back() to R.id.title_back and should check this screen's layout includes that view. Tests should pin two things. Opening the range dialog while a list dialog is shown must not throw, and opening it twice reuses the existing instance. Tapping the title back arrow must finish the activity.